The Koin definition classes that build our objects type their second invoke parameter as an unclear `a_2` type from a `gx` package, not Koin's real parameters type. The definitions should use Koin's public parameters type so they match the library's definition signature and are readable.

Right now HomepageViewModelDefinition is a Lambda that implements Function2 over Scope and `a_2`, with `a_2` imported from `gx`. All thirteen constructor arguments come from the scope, so the params argument is never read. The problem is the type itself. Koin hands a ParametersHolder to a definition, and a signature built on an unclear alias means these classes only fit Koin's expected definition shape if `gx.a_2` happens to resolve to that same type. That is fragile, and the name tells a reader nothing.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. The body stays as it is, including the positional argument order and the comment about keeping it in step with the constructor. I could keep the alias and add a typealias, but that only hides the problem. The same swap is needed in every definition that imports `gx.a_2`: AppRatingDefinition, AdyenDefinition, UserApiDefinition, the source registration objects, and probably more. The `scope.a<...>` lookup calls have a similarly unclear name, and those still need a separate look. A test should resolve HomepageViewModel from a module that uses this definition and confirm it builds with empty parameters.